The grammar, search and favourites screens do nothing useful right now. Their presenters hold a network client, but that client has no way to fetch grammar data or favourites. The app needs these screens to load real content from the backend. That means the grammar of the day, the grammar category list, the detail of a single grammar entry, grammar search results, and the user's list of favourites.

The network interface currently offers login, dictionary search, dictionary word lookup and the favourite toggle, which posts a type and an item id. The grammar, grammar-word, search and favourite-detail presenters each inject INetworkApi but have nothing to call, so those screens are empty shells. I'm adding five Retrofit GET endpoints in the same style as the existing methods. Each returns a Call wrapping ApiResponse, so the presenters can reuse the familiar isStatus/getData/getMessage handling. The endpoints cover grammar of the day, categories, detail by grammarId, search by a search string, and the favourites list. The grammar of the day reuses GrammarSearchDataResponse rather than a separate type, since it is the same summary shape as a search hit. Grammar-word favouriting needs no new endpoint because it reuses toggleFavourite with the "grammar" type.

Beyond this interface, each presenter needs a view interface and a component inject method. The response model classes in the grammar, grammarWord, search and favouriteDetail packages must exist too. A test with a mock server should check the paths and query names (grammarId, search). It should also check that a false status or a null body reaches showMessage and that the progress indicator is cleared.